The integration test covering NUTS and vocabulary code selection for the tender workspace form is weak. It opens the picker pages directly and tolerates failing status codes. It only checks that the browser lands on a URL ending in createtenderworkspace.xhtml. Then it reads the chosen codes from a separate debug page. It never shows that the workspace form itself carries the picked NUTS and VOC codes. The test should follow the user's real path, starting from the form and using its pick buttons, and should assert that both codes appear in the form's fields.

Today nutsAndVocCodesGoBackToTheWorkspaceForm turns off setThrowExceptionOnFailingStatusCode and opens nutspicker.xhtml on its own. It drills into EL, EL2, EL23 and EL232 and adds the code, then clicks chosen:toworkspace. It treats the result as a plain Page and only checks the URL suffix. It does the same for vocpicker.xhtml with a "steel" search and AA10-8. The actual values are then read from cpvcodespage.xhtml through the nuts and voc elements. So a form that lands on the right URL but drops the codes would still pass, and a failing status could be hidden because the exception flag is off.

My plan is to start at createtenderworkspace.xhtml and click ctw:picknuts to reach the picker. After chosen:toworkspace I assign the result to an HtmlPage and read the value attribute of ctw:nuts. From that form I click ctw:pickvoc and hand the page to search. After returning I check that ctw:voc is AA10-8 and that ctw:nuts is still EL232. That last check matters: picking a VOC code must not wipe the NUTS choice made earlier. I drop the status-code override so a failing response fails the test. The Page import and the cpvcodespage lookup are no longer needed.

This relies on the form having elements with ids ctw:picknuts and ctw:pickvoc and inputs named ctw:nuts and ctw:voc. That markup still needs a check on the form page. The cast on the pickvoc click assumes it returns HTML, which is probably true for a JSF navigation.